After an activity is recreated (rotation, for example) or the React context reloads, asking for microphone permission can fail with "Permission flow already active" for good. A request from the old activity or context is never answered, and it blocks every later request. A new request from a different activity or context should replace the stale one, and the stale caller should get a clear "interrupted" rejection. A second request from the same activity and context should still be refused as busy.

Right now the pending Promise sits in a companion-object field, `permissionPromise`, so every module instance shares it. Any new request rejects with E_BUSY while that field is non-null. If the activity that started the request is destroyed, or the ReactApplicationContext is torn down, its PermissionListener callback probably never fires. The field then stays set and every later request is refused. I want to record who owns the pending flow, the activity and the React context, in companion fields next to the promise. When a new request comes in and the promise is still set, I compare identities. If both the activity and the context match, it really is a concurrent request and E_BUSY stays. Otherwise I reject the old promise with E_INTERRUPTED, clear it, and continue.

I hold the owners as WeakReferences. Strong references in a static would keep a dead Activity and context alive. If an owner gets collected, `get()` returns null, the identity check fails, and the stale flow is settled, which is what I want. I mark the new fields @Volatile like the promise. The owners have to be set along with the promise, before `requestPermissions`, so the callback and later callers see a consistent state. Tests should cover three cases: same activity and context gives E_BUSY, a different activity rejects the old promise with E_INTERRUPTED and starts a new request, and a collected or different context does the same. The result callback for the old request code is worth a look, so that a late result for the old request does not resolve the new promise.